The boss to-do screen no longer fits the updated base activity and architecture library. It still uses the old title bar accessor, the old fragment-switching helper and the old layout container ID. It needs to build and still show the "待办事项" title and the to-do fragment for the requested tab, like the other migrated activities.

ToDoByBossActivity inflates ActToDoBinding reflectively. It returns that binding from a nullable createContentBinding, sets the title through actionBar and calls the inherited switchFragment to place ToDoByBossFragment.newInstance(tabIndex) into vb.flFragment. The library is moving away from those members. OrderListActivity is being moved to a FragmentSwitcher built on supportFragmentManager, whose switchTo takes a container ID and a trailing null. The other activities also use renamed view IDs, and here the layout probably renames flFragment to contentContainer. I'll copy that exact pattern rather than keep a local switchFragment wrapper. That keeps the activities consistent.

The binding is always present, so createContentBinding can return the non-null type. I still need to check that this matches the new base signature. The title moves to titleBar. I should confirm that act_to_do.xml really has contentContainer. A test should check that the title reads "待办事项" and that the fragment lands in that container with the given tabIndex.